The splash screen's private helper that looks up animation resource IDs has the same name as the framework's getResources() method, and its parameter is called "stype". That is confusing to read. It should get a clear, non-colliding name and parameter, with no change in behaviour.

Right now SplashActivity has a private method getResources(String name, String stype). It overloads Activity.getResources() and calls the no-argument framework version inside its own body to run getIdentifier. This works, because overload resolution tells the two apart. But a reader who sees getResources("alpha_in", "anim") in startNextActivity has to stop and check which method is meant. The method returns an int ID, not a Resources object, so the shared name is misleading. "stype" is also an unclear parameter name. I'll rename the helper to getResourceId and the parameter to type, and update the two call sites in the overridePendingTransition call.

Nothing else needs to change. The helper is private, so any other callers can only be in this same file and probably don't exist. It is still worth searching the file. Behaviour stays identical, including the existing documented case where getIdentifier returns 0 for a missing name. No new test is needed.